The adapter lookups in WorkbenchContentProvider still cast their results to IWorkbenchAdapter and IWorkbenchAdapter3, although both getAdapter calls now return the requested type. The redundant casts add noise and trigger compiler warnings, so they should go without any change in behaviour.

Today the provider gets its IWorkbenchAdapter, as a fallback, from Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) and casts the result. For IWorkbenchAdapter3 it branches on whether the element is IAdaptable. If it is not, it asks the adapter manager. If it is, it calls the element's own getAdapter. Both branches cast. I expect the adapter manager's getAdapter and IAdaptable.getAdapter are now generic and typed by the Class argument, so each of these casts is redundant and the compiler probably flags it. Other files in the project likely hold the same pattern and need the same cleanup.

I'm dropping the casts only. The null fallback, the IAdaptable branch and the comments explaining them stay as they are. I'm not merging the two branches or routing everything through the adapter manager, because that would change which adapter wins for IAdaptable elements. Nothing here changes at runtime, so no new test is needed. The existing content-provider tests should still pass, and the file should compile without cast warnings.